The native wrapper methods in JNfsFtp are full of boilerplate. Many of them store a result in a temporary local only to return it on the next line. String results are built through chained StringBuffer appends. The NIS password methods use meaningless names like str1, str2 and str3 for what are really a username, an old password and a new password. This makes the class harder to read and review than it needs to be. The wrappers should be tidied so their intent is obvious. Every method must keep exactly the same inputs, outputs and return codes.

The class is a thin Java layer over native calls. Most wrappers follow the same pattern: call a native method that returns a byte array, such as getConfigVolName, getCmdLineShares or ftpGetTimeStamp, wrap it in new String(retVal, 0, retVal.length), put that in a local called ret, and return ret. The int wrappers, such as nativeFtpClearIntruderList and nativeFtpGetInstanceCount, do the same with an int. nativeGwySetGatewayParams and nativeGwySetVolumeParams go further and keep the byte array from parms.getBytes() in its own named local before passing it on. None of these locals is used anywhere else. They only add lines.

The string building is a second source of noise. The NIS bindings method builds "ERROR " plus the code, or "SUCCESS " plus the buffer contents, through new StringBuffer().append(...).toString(). The all-domains password method builds its "retVal;" prefix and then the decoded buffer the same way, in both the try branch and the UnsupportedEncodingException branch. The early FIRST_ARG_GARBAGE + ";" return is built the same way too. Plain + concatenation gives the same string, and Java compiles it to builder appends anyway. The result is identical whether the value is an int or a constant. I'm not touching the UTF8 versus default-charset choice or the fallback message. The decoding stays exactly as it is.

The naming problem sits in the two password methods. In the single-domain setter, the first token goes to nisSetPasswd as the username and the second as the password. In the all-domains method, the three tokens are the username, the old password and the new password. The comment already says to assume the new password is empty when the third token is missing. I'll rename them uname, password, oldPasswd and newPasswd. The null handling must stay as it is. oldPasswd stays null when only one token is present, and newPasswd is then null too, because it is only assigned inside the branch that found a second token. The ternaries passing null to nisSetPasswdForAllDomains must keep that exact logic. The early returns FIRST_ARG_GARBAGE, SECOND_ARG_GARBAGE and THIRD_ARG_GARBAGE stay in the same order.

I considered a shared helper for the repeated byte-array-to-String conversion. I'm leaving that out. It would add a new member for a one-expression body, and it would hide which constructor each method uses. nativeGwyGetAllGatewayParams uses new String(retVal), not the offset form. The two give the same result for the full array, but I'd rather keep each call exactly as written. Inlining the return is the smallest change that removes the clutter.

Some edge cases carry over unchanged. pathOld and the remote-export parms keep their null guards, returning null and "error" respectively. The 358-byte NIS bindings buffer and the MAX_NIS_DOMAINS * 256 buffer keep their sizes. Trailing zero bytes still end up in the returned strings exactly as before. Nothing outside this class needs to change, because no signature changes. Callers may parse the "ERROR ", "SUCCESS " and "code;" formats, so those literal formats must stay identical, spaces and semicolons included.

A test should pin down the string formats. With the native layer stubbed, an error code should give "ERROR <code>", success should give "SUCCESS " followed by the buffer, and the all-domains result should be the code, a semicolon, then the decoded buffer. It should also check that the password parsing still returns FIRST_ARG_GARBAGE + ";" on empty input, and that it passes null for the old and new passwords when only a username is given.